The withdrawal test in the assets tests (F3) fills the destination address by typing it straight into the code field. The scanner button beside that field is never pressed, so the whole QR-scan path is untested. That path runs from the withdraw screen to the scanner activity, through camera preview and decoding, and back with the result. The test should get the address the way a user often does: tap the scan icon, let the scanner read a QR code of the address, and check that the decoded text comes back and lands in the address field before the withdrawal continues.

Right now F3_withdrawWithSmsCodeDeductsAmountAndFee opens the put-currency screen and checks the balance and fee labels. It then calls type() to put "1BoatSLRHtKNngkdXEeobR76b53LETtpyT" into R.id.et_code and goes on with the amount, note and tv_enter. The iv_getCode icon, the scanner activity it starts, and the path that delivers the result back into et_code are never used. A break anywhere on that route would go unnoticed, even though it is a main way users enter an address.

To drive the scanner under Robolectric I have to play the camera myself. Robolectric's ShadowCamera lists no cameras by default, so I register a back camera with ShadowCamera.addCameraInfo(0, new CameraInfo()) before the preview starts. The scanner probably opens the camera when its surface is created. I get the FakeSurfaceHolder from the ShadowSurfaceView of R.id.surface_view and call surfaceCreated on every registered callback. At that point I also assert that tv_scan_hint shows scan_qrcode_hint, which confirms the scanner really reached the scanning state.

For the frame, I build a 640x480 NV21 buffer, which is 640*480*3/2 bytes, filled with 255. Only the luminance plane matters to the decoder. I encode the text with zxing's QRCodeWriter into a 400x400 BitMatrix and copy it into the Y plane at offset (120, 40), so it sits centred with a white quiet zone around it. Then I hand the frame to the scanner by casting it to Camera.PreviewCallback and calling onPreviewFrame with Camera.open(0). That cast depends on the scanner activity implementing PreviewCallback itself, and I still need to check that. I also need to check that zxing's core is on the test classpath and that the preview size the scanner expects really is 640x480; otherwise the decode will fail or read garbage. WriterException can't happen for a short string, so I rethrow it as an AssertionError.

After a successful decode the scanner should finish with a result, so I assert isFinishing(). Robolectric does not route results between activities on its own. I therefore take the caller's next started-activity-for-result and call receiveResult with the scanner's result code and intent, which drives the withdraw screen's onActivityResult. The helper returns the "recode" extra. That key name has to match what the scanner actually puts in the intent, so I need to confirm it against the scanner code.

I'm putting this in a static helper, scan(caller, scanner, text), and not inlining it in F3. Other tests that go through scanning, such as a receive or transfer flow, could probably reuse it. Screens.next(put) gives me the started scanner activity after the click on iv_getCode.

The test has to pin down two things, kept as separate assertions: the returned decoded string equals the address, and et_code then holds exactly that address. A failure then shows whether decoding or the hand-back into the field broke. The rest of F3 (amount 20, note "rent", the SMS code step and the balance and fee checks) stays as it is.